The sound registry class is still imported and referenced under a versioned name, ModSoundsV6, across block entities and network packets. The version suffix is noise that leaks into every call site and will need churning again on the next revision. Sound references should go through a single, unversioned sound holder so that the item mover, deposit machine, factory devices, quality machines and shop purchases keep playing the same sounds, and future sound changes don't ripple through gameplay code.

Today the item mover block entity imports ModSoundsV6 and uses it in three places: a scanner beep when its configuration changes (guarded by the null level check, since the entity may not be placed yet), and the conveyor move sound in two spots. One is when a dropped item entity is partly or fully absorbed. The other fires on roughly one in three successful moveOne transfers, gated by the level's random bound of 3 equalling 0. Other block entities and the purchase packet reference the same versioned class for SCANNER_BEEP, STREAK_BONUS, MEGA_STREAK, RECEIPT_PRINT, MACHINE_ERROR, MACHINE_STARTUP, MACHINE_SHUTDOWN, PAYOUT_COINS and the playMaterialImpact helper.

I'm renaming the reference to ModSounds everywhere rather than adding an alias or keeping a forwarding class. A shim would keep two names alive and invite new code to pick the old one. The change is purely a rename. Volumes, pitches, sound sources and the random gating all stay exactly as they are. The renamed class must expose every field and helper the callers use, and any remaining import of the old name in files I haven't touched still needs a sweep. Probably registration and sound-definition keys should stay unchanged so resource packs keep working. There's little behavior to test. A compile of the whole project plus a quick in-game check that the mover beeps and plays conveyor sounds confirms the wiring.